Pressing F8 while a file panel has focus should delete the selected files through the main window's delete command, just as F5 and F6 reach copy and move. Today the keystroke may be consumed by a component inside the panel before the window sees it.

The panel already registers its own keys in the `keys` input map, such as Ctrl+A for markAll, Enter for openEntry and Backspace for navigateUp. It hands Tab and Shift+Tab back to the window by mapping them to "none". The window is gaining file-operation commands (copy on F5, move on F6, and probably delete on F8) in its Commands menu, bound as menu accelerators. A JTable or some other Swing component inside the panel can claim a function key before the menu bar's accelerator gets to it. The split pane is the known case for F6 and F8, and the window neutralises those there itself.

Inside the panel I will map F8 to "none" in the same `keys` map, next to the Tab entries, and widen the comment to match. This follows the existing pattern, and a "none" binding lets the accelerator fire. The alternative is binding F8 to a panel-local delete action, but that would duplicate the controller logic that belongs to the window. F6 gets no panel-level override here. I still need to check whether the table's WHEN_FOCUSED map claims F8, because the Tab override is also applied at that level. A test should focus the table, press F8, and assert that the window's delete command runs.